On a category's details screen, the shelves can go wrong when a shelf's scroll-end page and the category's chain of tag loads are in flight together. A page answered before the next tag's shelf is added can be dropped or taken for the chain's answer. A failed page can also disturb the shelf. What is wanted: the page's books go into its existing shelf, the next tag's shelf still appears in order, and a failed page adds nothing. A test should cover both cases.

Today the result handler in CategoryDetailsActivity treats an event as a shelf page only when isLoadingShelf is set and isLoadingShelves is not. While the category chain is still loading tags, a scroll-end page for an already listed shelf (djur here) falls through to the chain's branch. That branch is probably the one that creates shelves and moves to the next tag, so the page gets misrouted. Failed events that still carry a tag are handled like results, so that the chain keeps going. That means a failed page also reaches the merge step, and it calls addAll on event.books without checking it for null.

The event's tag is what tells the two apart. If getShelfByTag finds a listed shelf for the tag, the answer is a page, because only the chain creates shelves. So the page branch runs when isLoadingShelf is set and either no chain load is running or the tag matches a listed shelf. I also merge books only when both shelf.books and event.books are non-null, so a failed page adds nothing. I keep the existing rule that a failed event with a tag counts as a result, because the chain depends on it.

The test holds the natur tag request on a latch. It scrolls djur until its next page gives 11 books, then releases natur and waits for the second row. From the start, its server answer makes djur's page at offset 11 return 500, and after the second row appears it scrolls until that failure is hit. It checks that the rows are Djur then Natur and that djur still has 11 books.